The ResponseDataValidatorTest field that holds the filter keys ("sid" and "token") is misspelled as filterFileds. The typo makes the test harder to read and search. It should be spelled correctly wherever it appears, and the test's behaviour should stay exactly the same.

In this test class, the array with "sid" and "token" is declared as filterFileds and passed as the third argument to ResponseDataValidator.validateJsonResponseData, inside the try block that catches JSONException. The name is simply a typo for filterFields. I'm doing a plain rename and not reworking how the filter keys are supplied. The value, the call and the assertion all stay as they are, and only the identifier changes.

The field is package-private, so I should check whether anything else in the package refers to it. A parallel ResponseDataValidatorTest elsewhere uses the same misspelling in its declaration, in its call, and in a comment that names the field. It needs the same fix so the two stay consistent and no stale spelling is left in comments. No new test is needed. The existing parameterized cases should still compile and pass unchanged, which confirms that the rename leaves the test's behaviour alone.